The ad SDK keeps the currently shown ad view and its close button in static fields named `v1` and `v2` on `IntelecAds`. Someone reading the app-wall, interstitial or test code cannot tell which is which without tracing every assignment. The fields should have descriptive names that say what each one holds. Behavior should not change.

Right now `MyThreadAppWall` builds a `WebView` and stores it in `IntelecAds.v1`. It builds a close button and stores it in `IntelecAds.v2`. The button's click listener then removes both from the activity's content `FrameLayout`. `MyThreadInterstitial` follows the same pattern with an `ImageView`, and `AdsTest.cerrarInterstitial` asserts on `v1` and `v2`. The only thing wrong is readability. `v1` is always the ad content and `v2` is always the close button, but the names say neither. I'll rename them to `vistaAnuncio` and `botonCerrar`, which matches the Spanish naming used elsewhere. I'll leave `v3` alone because its role isn't part of this flow. It probably still needs a look later.

Since these are public static fields, every reference has to move together. That means the declaration in `IntelecAds`, both thread classes, the removal calls in both listeners, and the test. A search for remaining uses of `IntelecAds.v1` and `IntelecAds.v2` across the project should come back empty, or the build breaks. The existing test still has to pin down the same behavior. The close button gets attached to the root layout with top-right gravity, the ad image has a drawable, and clicking the button detaches both views.